The ASR engine checks the record-audio and phone-state permissions through a helper with an unclear name, a_2.a, from the package a.h.b. That makes the permission check hard to read and maintain. It should use the standard AndroidX permission-check API instead, with no change in behaviour.

HasRecordPermisson in AsrEngine asks a_2.a whether the context holds RECORD_AUDIO, then READ_PHONE_STATE. It returns false as soon as either result differs from PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. The sibling UcsSpeechEngine is moving off its own odd helper onto androidx.core.content.PermissionChecker at the same time. I want AsrEngine on the AndroidX API as well. I am choosing ContextCompat.checkSelfPermission rather than PermissionChecker because the code already compares against PackageManager.PERMISSION_GRANTED. I assume that is the contract a_2.a follows; I should confirm it returns the same values.

The order of the two checks and the early returns stay as they are. Only the call target and the import change. The build has to carry the androidx.core dependency, which needs a look. Any other callers of a_2 should probably be migrated too. A test should pin down that HasRecordPermisson returns false when either permission is denied.